BlurImageActivity hides the system bars in onWindowFocusChanged by passing the bare number 5894 to setSystemUiVisibility, with a boolean parameter named only z. Nobody reading it can tell which flags it sets. It should spell out the flags it means and use a clear parameter name, without changing the immersive full-screen behaviour.

Right now onWindowFocusChanged calls the super method and then sets 5894 as the decor view's system UI visibility. That value is the sum of the View constants SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512), SYSTEM_UI_FLAG_LAYOUT_STABLE (256), SYSTEM_UI_FLAG_FULLSCREEN (4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The code works. The trouble is that the literal hides what it does, and the parameter name z says nothing about focus. I'll OR those six named constants together, which needs an import of android.view.View, and rename the parameter to hasFocus. The bitmask stays 5894, so the runtime behaviour does not change.

The same literal also sits in ActivityPrivacy, MyCreationActivity and SplashActivity, so I'll replace it there with the same set of flags to keep them consistent. A helper shared by all four would cut the repetition. But then I'd have to decide where it lives, and that is a bigger change than a readability cleanup needs, so I'll write the expression in each place. A test only needs to check that the combined flags still equal 5894.